The "评论" screen for a single post, which shows the post header and its comment list, no longer builds against the adapter, refresh-layout and status-bar libraries and the app's own helpers (the view helper, the confirm dialog, the network callback and the comment-adapter listener) as they are used elsewhere in the app. It also misbehaves. Liking the post sends the author's user id instead of the post id. Replying to a comment sends the target user's id as the parent instead of the comment's id. The screen should compile, like the right post, and attach replies to the tapped comment.

This activity talks to its libraries through names that are unclear and do not match how the rest of the app uses them. Examples are the adapter class c_2 and its item-click listener with a method called a. The refresh layout is driven by single-letter methods such as g, r, s, u, v, e and f, and the status bar is set up through i.a(...).d(...).a(...).f(). Sibling screens such as MyCommitActivity, SchoolSelectAct and CTieZiFragment are being moved to the readable library APIs in the same pass. I want this file to match them: BaseQuickAdapter with setOnItemClickListener and getData, and ImmersionBar.with(...).statusBarDarkFont(...).statusBarColor(...).init(). On the refresh layout that means setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag. It also means setOnRefreshListener and setOnLoadMoreListener taking a RefreshLayout, finishRefresh and finishLoadMore with the success flag, and the two ...WithNoMoreData calls. Each call keeps its arguments, so auto-load-more stays off, bounce and drag stay on, and the true/false success flags stay where they are.

The app's own helpers need the same alignment. The view helper's visibility method is setGone, as SchoolSelectAct now calls it, so the title and "more" button go through setGone. I leave the boolean arguments as they are. Whether passing TextUtils.isEmpty(title) means what I want under setGone's contract still needs a check against UiHelper, and it is the same expression MyCommitActivity uses. The network callback OnEntryClickListener exposes two overloads of onEntryClick, one taking (String data) and one taking (int code, String msg), in place of onSuccess and onFailure. Every request in the file has to be renamed: like, follow, unfollow, both comment loads, comment post, reply post and delete. The unfollow confirmation uses ConfirmDialog2, and the comment adapter's top-level tap callback is onChildClick rather than onCommentClick.

Two behaviours are plainly wrong, and I fix them while I am in here. The like button calls likePost(postBean.getUser_id()), but likePost sends that value as the "id" parameter of a like request, so it should be the post's own id, getId(). The reply handlers set replyToId from getBack_id(), which the inline comment calls the commented user's id. That value is later sent as pid by postReply, and pid should be the comment being replied to. For both top-level comments and children I now take getId() from the tapped entry and update the comment to say it is the replied-to comment's id. replyToName still comes from getBack_name, and the hint text is unchanged.

I am deliberately not restructuring anything else. The null guard around imageAdapter in initListener stays, because the adapter is created only in initData and may be absent. The page-number handling stays: reset to 1 on refresh, incremented before load-more. So does calling finishRefresh(true) before parsing. These are documented in place, and changing them would be a separate decision.

Edge cases are mostly unchanged by the renames. A post with no images still leaves imageAdapter null, so image taps do nothing. An empty first page still calls the "no more data" variant for refresh, and an empty later page still calls it for load-more. One thing to confirm is that getId() on the child reply beans is populated by the server response, since the old code never read it.

For testing, I would pin down the parameters that are actually sent. Tapping like on a post with is_praise 2 should send the post id, not the author's user id. Replying to a top-level comment or to a child should send that comment's id as pid. The refresh layout should end refresh or load-more with the correct success flag on both the success and failure callbacks. Tapping an image should open the viewer at the tapped index with all of the adapter's URLs.